The reverse-lookup screen that finds candidate birth dates from an entered eight-character chart still takes each month's start and end from the old almanac day table. Month boundaries should instead come from the solar-term timing the rest of the almanac now uses, so that the candidates it lists line up with the dates and times the chart calculation itself produces.

Inside the year loop, BzReConInput makes a fresh AlmanacTable, calls termsOfYear for the year (and for month index 2 also the year before), and reads date.getTime() from chosen entries. For that case the window runs from entry 23 of the previous year to entry 1 of the current year, and each element is an AlmanacDay. I am moving this to SolarTermTable and SolarTerm, which hold one Date per term: the Beijing clock time read as GMT, the same way LunarDateCalc reads birth times. That puts the boundaries and the chart on one time basis. Swapping the type names keeps the switch and its index arithmetic as they are, and is less risky than rewriting the window logic.

This only works if SolarTermTable.termsOfYear returns the terms in the same order and count that the hard-coded indices assume. I still need to check that, and how startMillis and endMillis are compared with candidate times further down. Any other screen that uses the old almanac types probably needs the same switch. A test should check, for a known year, that the month-2 window starts at the last term of the previous year's list and ends at the second entry of the current year's list. It should also check that the millisecond values match published term times, read as Beijing clock times in GMT.